After a residual scan has pulled folder information from the cloud, the cleaner should be able to name those folders later without going back to the server. Today nothing checks this: if a caller asks the service for directory info on folders it has just scanned, we do not know whether the labels come from locally stored data or whether the answer depends on the cloud still being reachable. I want a test that pins down that such a query, made after the cloud has gone away, still returns each folder's cloud label, in the order asked.

The residual scan test builds a `CleanService`, binds it through `IKSCleaner.Stub.asInterface`, points `AppPreferences` at the fake server via `CloudRequest.KEY_CLOUD_SERVER`, and runs `scanResidual` with an `IResidualCallback` that records `path|label` strings. It checks completion with a one-element boolean array that it reads right after the call returns, so the scan probably finishes before `scanResidual` returns. Every step of that sequence is written inline in the single existing test.

The gap is the query path. `queryDirInfo` takes a list of folder names and reports each result through `IQueryInfoCallback.onQueryItemEnd(path, label)`. The useful promise is that once a scan has fetched labels for "weibo" and "baidu", those labels can be given back from local data. The only way a test can tell local data from a fresh network lookup is to make the network unavailable before the query. So the new test runs a scan against the live fake server, calls `server.stop()`, and only then queries. If the labels still arrive, they came from something the scan left behind.

A second test needs the same scan loop, so I am moving the callback setup and the completion assertion into a private static helper that takes the cleaner and returns the found list. The first test then calls it and keeps its exact assertions: one entry, equal to the leftover path plus "|QQ". The new test calls the helper only for its side effect and ignores the list. I am not copying the scan loop a second time, because two copies of the flag-and-assert pattern would drift apart.

For the query I am using a `CountDownLatch` released in `onQueryFinish` and waiting up to 20 seconds, not the boolean flag. It is unclear whether `queryDirInfo` calls back on the caller's thread the way the scan seems to, and a latch works either way. `onQueryItem` returns false so the query is not cut short (probably; the meaning of the return value still needs a look), and `onStartQuery` does nothing. The new big-file scan test waits for `onScanFinish` with a latch in the same way, so the two stay consistent.

There are edge cases to watch. The teardown already calls `server.stop()`, and this test stops the server earlier, so the teardown now stops an already stopped server. I need to confirm that stop is harmless the second time, or the new test fails in teardown. The assertion expects labels in the order requested, "weibo|Weibo" then "baidu|Baidu". If the service answers queries in parallel, that order could vary, and I should check whether ordering is guaranteed before relying on it. The two folders are created on external storage with subfolders, `weibo/cache` and `baidu/logs`, and registered with package hashes for apps that are not installed, so the scan treats both as residual and should have a reason to look them up.

The test pins down one thing: after a scan, `queryDirInfo` for the scanned folder names returns their cloud labels, complete and in order, within the timeout, even with the server stopped. The first test's behaviour must stay exactly as it was after the refactor. I am adding only the imports this needs: `IQueryInfoCallback`, `Arrays`, `CountDownLatch` and `TimeUnit`.